The order list screen loads its data through the service's getOrderList call. That method is being renamed across the API interface, so this screen has to use the new name. The goal is that the list still builds and still loads orders by date range, status and page.

OrderListFragment builds a stringMap that holds the date range ending today, the status and the page. It sends that map through RetrofitClient.subscribe, calls getOrderList on the created service, and handles the result as HttpResult<OrderListBean> with an ApiSubscriber tied to mLoadingView. Service methods are being renamed across the project to more descriptive names. Nearby callers move the same way: getOrderStatusCount becomes getOrderCount, getUploadToken becomes getOssToken, and getApplyStatus becomes getSettledInfo. So this call site has to switch to getOrderTotalList, or the fragment stops compiling.

The smallest fix is to change only the method name. The parameter map, the result type and the onSuccess handling stay exactly as they are. I still need to check that getOrderTotalList in the service interface takes the same map and returns HttpResult<OrderListBean>, and that it points at the same endpoint getOrderList used. Any other callers of the old name probably need the same update. A test should confirm that each status and page value still reaches the request and that the list still fills.